Wallpaper handling in the launcher is split between two helpers. One imports and clears the picked image, and another resolves the saved path when the background is drawn. I want a single wallpaper module to own importing, cleanup and path lookup. That way the background renderer and the settings screen cannot drift apart on where wallpapers live or which files count as existing.

Right now AppBackground, in IMAGE mode, passes config.imagePath through ImagePathResolver.resolve inside a remember keyed on the path. The settings section separately uses WallpaperImporter to copy a picked file and to clear it on reset. Two unrelated helpers know about the same stored file, so the storage location and the rules for what counts as usable are probably duplicated. I'm folding both into one Wallpapers object in the wallpaper package. The renderer calls Wallpapers.existingFilePath, whose name says it returns a path only when the file is actually there. Settings calls importWallpaper and deleteOldWallpapers.

imagePath is nullable in BackgroundConfig, so the lookup must accept null and also a stale path to a deleted file. rememberBackgroundImage then has to cope with a null result. Once nothing references them, the old resolver and importer should go. A test should check that the lookup returns null for null, missing and deleted paths, and returns the path after a successful import.